The notification and image-view code in MainActivity has needless clutter: a cast written twice and a throwaway local that is assigned and immediately returned. The same pattern appears in the Facebook and splash-screen helpers. Tidy these so the code reads plainly, with behaviour unchanged.

In MainActivity, when the image view is hidden and detached, `m_ImgView.getParent()` is cast to ViewGroup twice in a row. The inner cast adds nothing. `getPendingIntentForNotification` declares `pi`, builds the broadcast PendingIntent into it, and returns it. The local has no other use, so returning the `PendingIntent.getBroadcast` result directly says the same thing more simply. I keep the existing arguments: `getBaseContext()`, request code 0, `FLAG_ONE_SHOT`, and the intent aimed at `NotificationAlarm` with the name as its action. The null check on the parent before `removeView` also stays. The alternative of keeping named locals for readability doesn't buy anything here, because each one is used once.

The same cleanup applies to the Facebook request builders, which create a `Request r` only to return it, and to the splash-screen call, which has an explicit `(long)` cast. In that call, multiplying by `1000L` already forces long arithmetic, probably for an int `secondsFromNow`, so its overflow comment still holds without the cast. Since none of this should change behaviour, any test should confirm that the pending intent's action still equals the given name and that the image view is still removed from its parent.